The static fields in GameEngine that hold each screen and mini-game are badly misnamed. The ShopScreen instance is called dialogScreen, the AwardsScene is infoScreen, the QuizDialog is listPanel, and the PartsPuzzleScene is hudSprites. Worse, raceScreen holds a GameScene while raceScreen2 holds the actual RaceScene, scoreScreen holds the PingGame, and pingScreen holds a VeinPuzzle. These names make the state machine very hard to follow and invite mistakes when someone edits a state. Each field should carry a name that matches the class it holds. Gameplay must not change at all.

GameEngine runs a big state machine. Each numbered state owns one lazily created screen object, held in a static field. The state-entry switch builds that object, for example state 4 builds a RaceScene and state 6 builds a VeinPuzzle. The teardown block nulls each field whenever the new state no longer needs it. The paint switch and the update switch then call render, paint, update or handleInput on whichever field belongs to the current state. All of this is sound; the problem is purely naming. Most of the field names describe some other screen. Reading "case 5: scoreScreen.update()" and then having to work out that it is the ping game is exactly the kind of trap that leads someone to null or draw the wrong object.

I want each name to follow its type. ShopScreen becomes shopScreen, AwardsScene becomes awardsScene, QuizDialog becomes quizDialog, MiniGamesMenu becomes miniGamesMenu, VeinPuzzle becomes veinPuzzle, RaceScene becomes raceScene, PingGame becomes pingGame, and PartsPuzzleScene becomes partsPuzzle. GameScene is too generic to name after its class. State 7 plays race music and marks mini-game 26 as seen, and I read it as the injection mini-game, so I call that field injectionGame. That one is my reading of what the scene is, not something the class name states, so I should confirm it against GameScene's contents before settling on the name.

I could have renamed only the two fields that are actively misleading, raceScreen and raceScreen2. But a partial pass leaves listPanel, hudSprites and the rest just as confusing, and touching every use site once is cheaper than doing it twice. Renaming the classes themselves would be a larger change, spread across many files, and that is not what's needed here.

Every reference has to move together. That covers the declarations, the lazy creation in the shop and quiz helpers, the teardown conditions, the state-entry cases, both dispatch switches, the quiz-finished handling during gameplay, and the reset before switching to state 24. The teardown conditions must stay exactly as they are. For example, quizDialog is still kept while the state is 21 or 2. shopScreen is still kept in states 23, 2, 14, 15, 44 and 43.

The other fields are fine as they are. matchScreen, cutscene and nameEntry already read sensibly, so I leave them. One field is public, awardsScene, and its peer shopScreen is package-level, so code elsewhere probably reads them. I need to search the whole project for uses of GameEngine.infoScreen and GameEngine.dialogScreen, and possibly other classes reaching the package-private fields, and update them too. Otherwise the build breaks. The compiler catches any reference I miss, which is the main safety net for a change like this. The one real hazard is a swapped mapping, for example giving RaceScene's field to GameScene, so I will check each assignment against its constructor.

There is no behaviour to test beyond a clean compile. A smoke check should still confirm a few things. Entering each of the mini-game states 4 to 8 renders and updates the right scene. The shop (23), the awards screen (24) and the mini-games menu (27) still open. A quiz dialog started during play clears when it finishes. Leaving each state still releases its object, which the unchanged teardown conditions guarantee.